Tests that need a signed-in user have no shared way to reach that state through the real UI. Each one would have to repeat the splash-and-login steps by hand. A single driver helper is wanted that starts the app, signs in the seed user the way a person would, and returns the screen the app lands on.

Today AppDriver can launch the splash activity with launchSplash and run the main looper with settle, which returns whatever activity is current once things calm down. Nothing takes a test past the sign-in screen. Every test of a signed-in screen would copy the same steps: find the username and password fields, fill them, and click the button. I could instead stub the session directly, but that skips the login flow I want covered, so I drive the real form. The credentials go in public constants so tests can reuse them. They probably need to match the seed user in BackendStandIn, which I still need to check.

The helper launches with a null argument and settles for 3000, expecting the sign-in screen. Then it fills login_username and login_password, clicks login_button, and settles for 4000. If the app does not land on the sign-in screen, findViewById returns null and the setText call on it throws a NullPointerException, and that failure is loud enough. A test should pin down that the returned activity is the post-login screen rather than the sign-in or splash screen.